The device config classes call setupPDU_for_set with bare numbers for the SNMP value type: 1 for the WEP key string and 2 for the reboot command's integer. Readers have to guess what 1 and 2 mean, and comments have to spell it out. Each call should say plainly which type it sends, across every device class.

In setSecurity's WEP branch, the .1.21.1.9 entry is set on its own with setupPDU_for_set(..., sec_values[1], 1) and then snmpSet. reboot() writes "1" to PrivateMibClass.executeRebootCmd_oid with type 2 and returns true only when snmpSet gives 0. The literals 1 and 2 carry meaning, and the only clues are comments such as "type 2 being the int type" in the ENH700 class. I will use ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER in their place. I assume those constants hold exactly 1 and 2 and still need to check that. If either value differs, the PDU type sent to devices changes, which this cleanup must not do.

The same pattern repeats in the sibling classes (ALL02860ND, EAP600, EAP900H, ENH700, ECB300, and the multi-item lists), so I will change them all together. The datatype[] arrays (datatype[0] = 2 and similar) stay numeric for now. A test should confirm that the reboot and WEP sets still pass types 1 and 2.